Looking up sections by version and class in GenericCompositeData returns untyped results (a wildcard list or a plain Versioned). Every caller has to cast to the class it already passed in. The lookups should hand back the requested type directly, so callers stay readable and type-checked.

Today getDataByVersions(versions, clazz) returns List<? extends Versioned>, and getUniqueDataByVersions(versions, clazz) returns Versioned. Both take a Class<?>. The class filter already narrows the results in getDataByVersionsAndClass, but the signatures drop that knowledge, so callers cast at every site. I plan to make both methods generic over T extends Versioned with a Class<T> parameter. The list method then returns List<T>, and the unique method returns T. The casts move inside these methods and are unchecked, but they hold as long as the class filter really keeps only instances of clazz. I still need to check getDataByVersionsAndClass to confirm that. The overload without a class passes null and keeps its wildcard return, because with no filter there is no type to promise.

Bounding T by Versioned also stops callers from passing a class that can never match a section. The uniqueness rule is unchanged: more than one match throws, and no match falls through to the existing end of the method. Callers that passed a Class<?> or cast the result probably need a pass to drop the casts or to supply a concrete class. A test should store two section types under versions that share a lookup and fetch each one by class. It should check that each comes back typed with no cast. It should also check that getUniqueDataByVersions still throws when two sections match.